The settings test suite covers account and safety, password reset, privacy, notifications, teenager mode and cancellation, but not the feedback form reached from the About screen. Nothing checks that a user can open feedback from the Me tab's settings, that submitting with only a description and no contact sends nothing, or that a complete submission reaches the server and closes the screen with a success message. A regression in this path would go unnoticed. I want the suite to cover this flow end to end, and I want its description to mention feedback.

The suite already has a pattern for reaching settings screens. `settings(phone, name)` produces the settings activity, and `open(from, id, cls)` clicks a view and returns the next activity of the expected class. The title bar's text actions are pressed with `RechargeTest.click(titleBar, label)`. The fake server records what it receives, and `server.login` probably exposes a list for each endpoint. Feedback is reached by first opening `AboutActivity` through `R.id.rly_update` on the settings screen, then opening `FeedbackActivity` through `R.id.tv_chrge` on About. That id name is unclear, but it is the entry that leads to feedback. I will drive the flow the way a user would instead of launching `FeedbackActivity` directly, so that the navigation is covered too.

The first case to pin down is the missing contact. I fill `edt_content`, leave `edt_contact` empty, press "提交", and let the looper run with `settle(500)`. Then I assert that `server.login.feedback()` is still empty. A fixed settle is the only practical option here, because there is no positive event to wait for when the point is that nothing happens.

Next I fill the contact and press submit again. This time I can wait on `feedback::isFinishing` with `TestHost.waitUntil` instead of sleeping, which keeps the test from depending on timing. After that I check three things: the "提交成功" toast was shown, and the first recorded request carries `feedbackDesc` and `contact` set to the entered values. Reading index 0 also confirms that the earlier rejected attempt sent nothing. I need to check that the fake server's feedback list actually stores request maps under those key names. If the screen sends different field names, the assertions will say so.

Beyond the test itself, the file needs imports for `FeedbackActivity` and `AboutActivity`, and the class Javadoc should list feedback among the covered settings. Nothing in production code changes.